The image-loading helper in the favourite-products mPOS adapter names its parameter `barcode`, but it actually receives an image URL. A doc comment has to warn readers about this. The name should say what the value really is, so nobody passes a barcode by mistake.

Today `setImage(String barcode, ImageView imageView)` does four things with its argument. It stores it in `imageUrl`, uses it as the key into `mBitmapCache`, passes it to `createFileHandler`, and hands it to `AsyncHttpClient.get` as the request address. All of these treat the value as a URL, so the name `barcode` is simply wrong. The javadoc's first sentence exists only to correct that. I'll rename the parameter to `url` at every use and drop that sentence. I'll keep the rest of the comment, which covers cached versus missed loads and the stale-reply check through `imageUrl`.

This is a pure rename, so the caching, the view clearing and the download calls behave exactly as before. The grid-view favourites adapter has the same misleading parameter and comment, and I'm fixing it the same way. In `HistoryAdapter`, `shopImage` actually holds the shop name, and I'm renaming it to `shopName`. Callers pass the value by position, so they need no edits. A test adds little beyond checking that the code compiles and that a cached URL still displays at once.